Logger imports across the SDK point at several different packages: log.core.impl, core.wrapper, core.util, core.writer and log.writer.core. In this login state-machine file, LoggedInState is also imported from the older state.states package, while its sibling states come from state2. Consolidate on one Logger location and the state2 LoggedInState so logging and login state handling stay consistent.

This state-machine file imports Logger from com.netease.nimlib.log.core.impl. Other classes across the codebase pull a Logger from core.wrapper, core.util, core.writer or log.writer.core. The target is com.netease.nimlib.log.core.base.Logger, so this file's import moves there along with the other files. The same file takes ConnectionStatusProvider, LoginConnectedState and LoginWaitingState from state2 but LoggedInState from state.states. I switch it to com.netease.nimlib.v2.login.state2.LoggedInState. ConnectingState and LoggedOutState still come from state.states, and I leave those alone.

Changing imports only compiles if the new classes expose what this file calls. I still need to check that base.Logger has the same static methods and signatures used here. The state2 LoggedInState must also fit wherever it is passed into the StateMachineBase transitions, since some of the other states it meets still come from state.states. That type compatibility needs a look before relying on the build. A test should drive a login through to the logged-in state and check that transitions and the log calls still happen.